Four tests for the song play screen open it the same way: they grant the write-external-storage permission, then open the activity. These are the download test, the failed-copy test and both share tests. The same two steps are copied into each one, so the fact that these tests need storage access is easy to miss. It is also easy to get wrong when a new download or share test is added. Each test should state that precondition in one readable step, and what it checks should stay exactly the same.

Right now `downloadCopiesTheChosenSongOnce`, `failedCopySaysSoKeepsTheDownloadIconAndSharesNothing`, `shareSavesFirstThenSendsTheScannedFile` and `shareWithNoAppToTakeItSaysSo` each begin the same way. They call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and then `open()`. I'm also reworking the copy routine in the activity so that `isDownloading` is reset in a `finally` block rather than on each exit path. That makes this a good moment to tidy the tests that drive the download and share paths.

I'll add a small private helper next to `open()` that grants the permission and then returns `open()`. I could grant the permission in the shared setup instead. I'd rather not, because some tests in this class probably rely on the permission not being granted, and a blanket grant would quietly change what they exercise. Calling `open()` plainly still means "no grant", and the helper's name makes the grant visible at each call site.

Order matters inside the helper. The grant has to happen before the activity is created, just as it does now, in case the activity checks the permission early. The steps each test takes after opening stay where they are. The failed-copy test deletes `songDirectory`, and the no-app share test calls `checkActivities(true)`. Both are specific to those tests and don't belong in the helper.

No assertions change. The four tests should pass or fail exactly as before, which is what shows the refactor is faithful. A test that taps download a second time after a failed copy might be a useful follow-up to pin the `finally` reset, but that is separate from this cleanup.